The preference converter code refers to the Treasure converter interface by unclear short names such as d_2, a_2, a and b. Nobody can tell what those calls do. It should use the library's real names, Converter and Converter.Factory, so the JSON conversion can be read and maintained.

Right now GsonConverterFactory implements d_2.a_2. Its a(Type) method returns a d_2 that serializes a model with a fresh Gson. Its b(Type) method returns one that parses a string back into the target type. Each converter's single method is also named a. These names say nothing about direction. The callers in SharedUserPreferences chain a(...).a(...) and b(...).a(...), which makes writes and reads easy to mix up.

I'll move to com.baoyz.treasure.Converter and Converter.Factory, with fromType, toType and convert. Behaviour stays the same. A Gson instance is still built per call, a null input to toType still yields null, and malformed JSON still throws JsonSyntaxException. Every implementer and caller has to move together, or the build breaks. That means the constructors and fields in both preference classes and the search-history ParameterizedType calls. Whatever constructs these classes probably needs a look too. A test should round-trip UserInfo and List<String> and check that a null stored value reads back as null.